The response adapter for the SolarChargingActivationInfo fragment of GetActivationInfoQuery does not compile as Java source. It refers to the query's nested result class, to Kotlin's list helper and to the string adapter's type by names that javac cannot resolve. The adapter should build against the real public types and keep its exact behaviour: the same response field names in the same order, the same missing-field checks, and the same JSON output. The sibling adapters in this package have the same problem and need the same fix, so that the package compiles as a whole.

Today this adapter reads the six fields listed in RESPONSE_NAMES. fromJson_2 collects them into locals and throws through Assertions.missingField when categoryName or subCategoryId is absent. Otherwise it constructs the fragment's result object. toJson writes each field name and then writes the value through Adapters.StringAdapter, and the class comment says the last two fields are nullable strings. The logic is fine. The trouble is the type references. The result class is imported and named as GetActivationInfoQuery$OnSolarChargingActivationInfo. RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf. The adapter local is typed Adapters$AnyAdapter$1.

None of these resolve from Java source. A nested class has to be reached through its outer class, as GetActivationInfoQuery.OnSolarChargingActivationInfo, and not through a dollar-joined name. CollectionsKt__CollectionsKt is probably an internal part of Kotlin's collections facade that callers cannot reach, while CollectionsKt is the public entry point that carries listOf. Adapters$AnyAdapter$1 names an anonymous class that cannot be written as a type at all. So I import GetActivationInfoQuery itself and use dotted references in the return type, in the constructor call and in the toJson parameter. I switch the list call to CollectionsKt and type the local as the Adapter interface, which is already imported.

I could instead give the local the concrete declared type of Adapters.StringAdapter. I prefer Adapter: toJson only calls the interface method, and the interface keeps the code independent of how StringAdapter is implemented. Loosening to a raw Adapter still passes the String values through as before. I leave the class's own name, with its dollar sign, as it is. Renaming it would ripple into every caller, and the sibling adapters in the package appear to reference each other by those names.

Behaviour should not move. The field order in RESPONSE_NAMES stays identical, and that order matters because the reader's index selection depends on it. The missing-field branches and their messages stay the same, and the constructor receives the same six arguments in the same order. The two trailing fields still pass null through when they are absent, and nothing new is required of them. The toJson body beyond the adapter local's type keeps its calls as they are.

The same cleanup is needed in the ChargerActivationInfo, VehicleActivationInfo and GizmoGroup adapters and probably in others in the package. There the token comparison should become JsonReader.Token.NULL, and references like BrazeUser$$ExternalSyntheticOutline0 need a look before they are replaced. A test should first check that the package compiles. It should then run fromJson_2 on a full object and on one with the two trailing fields omitted. It should check that omitting categoryName or subCategoryId fails, and that toJson writes the field names in RESPONSE_NAMES order with the same values.